Looking up a business object by example ignores its id. If I set only the id on a pattern, say to follow the over-signature or over-hash that a row references, the id is left out of the WHERE clause whenever the id column is not in the attribute list. The query then matches every row or the wrong ones. Likewise, inserting an object whose id column has no named getter never reads back the generated key. The id should always narrow the lookup when it is set, and generated ids should come back for every keyed object.

Right now appendConditions walks the given attribute names, finds a getter for each, and adds "name = ?" only for those whose value is non-null. The id only takes part if its column name is one of the attributes and a getter resolves for it. For many business objects the id lives behind getId()/getIdName() and is not listed that way, so a pattern like curParentTsp.setId(...) yields a WHERE clause without the id. The insert path has the matching flaw: autoId also requires getter(bo, idName) != null, so those objects never ask the driver for the generated key.

I will note in appendConditions whether any attribute equals idName, ignoring case. If none does and bo.getId() is set, I append one more condition on quoteName(idName). For the binding I would rather not add a second list or a wrapper type, so I put a null entry in the returned getter list to stand for the id. bindAll then binds bo.getId() through bindParameter with type code 14 for that entry and handles the others as before. Why that code fits a Long id is unclear, so I need to check it against bindParameter's type table. The case-insensitive check keeps the id from appearing twice when the attribute list does name it. I should still look at what happens if getIdName() is null while an id is set. Every caller of appendConditions now picks up the id, probably including the WHERE side of updateKeyedObject, so I need to confirm that no caller counted on the id being ignored. In autoId I drop only the getter requirement.

Tests should check four cases. A findByExample with only the id set returns exactly that row. An id combined with other attributes narrows the result by both. An id that is also listed among the attributes appears only once in the SQL. Inserting an object with no id getter returns the generated key.